The ViewBinding class for WalletBillFragment does not build against the ButterKnife and SmartRefreshLayout libraries the project now uses. It calls a view-lookup helper with an unclear name and imports SmartRefreshLayout from an old package. It should bind its refresh layout, RecyclerView and StateLayout through ButterKnife's public API and the current SmartRefreshLayout package, so the wallet bill screen compiles and works like its sibling fragments.

Right now the constructor fills smartRefreshLayout, recyclerView and stateLayout by calling c_2.d(source, id, "field '...'", Type.class), imported from butterknife.c. The name is unclear, but the call takes a view, an id, a field description and a target class, which is the shape of ButterKnife's Utils.findRequiredViewAsType. I'll switch to that rather than write my own lookup helper. The library version fails on a missing or wrongly typed view and includes the "field '...'" description in the error, which is what these strings are for. SmartRefreshLayout also has to come from com.scwang.smart.refresh.layout. That only works if WalletBillFragment declares its field with the same new type, and probably the layout XML uses the new class name too. Both still need a look.

The sibling bindings (CommissionBill, Follow, Timeline, the OrderList fragments) need the same edits. Several of them also rename the override a() to unbind(). I need to check this file's Unbinder override, because the hunk doesn't reach it. A test should inflate the fragment and assert the three fields are non-null. It should also check that a missing id throws with the field description, and that unbinding twice throws IllegalStateException.